The SAP order status command leaks backend resources. Each time it runs, initialize opens an SAP connection and interaction, and it looks up a JNDI naming context. None of these are ever closed. The connection and interaction stay open after the order status is read, whether the call succeeds or fails. Also, initialize runs outside the try block in performExecute, so its failures skip the command's normal error handling. Under steady load this can exhaust the connection pool. Every resource the command opens should be released on every path, including error paths.

Right now initialize builds a SAPConnectionSpec and gets a SAPConnection from the factory. It creates a SAPInteraction from that connection and hands both a new SAPInteractionSpec and the interaction to the inner cmd. The connection and interaction live only in locals, conn and interact. The class already has a connection field, but initialize never sets it. The naming context ctx used for the lookup is never closed either. performExecute calls initialize() before its try block, and nothing is torn down afterwards. That is the leak: every execution leaves one open interaction and one open connection behind.

I'll keep the existing structure and add the smallest state I need. initialize will store conn in the existing connection field, and I'll add an interaction field to hold the interaction. A private helper will close the interaction first and then the connection. It will catch ResourceException for each one separately and trace it at level 13 under CLASSNAME, so a failure to close the interaction still lets the connection close. Both fields get nulled so a second call does nothing. performExecute will call the helper from a finally block.

To make that work, initialize() moves inside the try. Then a half-finished initialize, for example a connection obtained but createInteraction throwing, is still cleaned up, and its exception reaches the existing catch blocks instead of escaping first. The null checks cover the case where initialize fails before either resource exists. In initialize itself, I'll add a finally that closes ctx when it is not null and traces any NamingException.

One alternative is to close the connection directly inside initialize. That doesn't work because the inner cmd needs the interaction during performExecute, so closing has to wait until execution ends. I should also check whether anything else in the class reads the connection field and expects it to still be set after performExecute returns.

A test should check three things. After a successful run, close is called on both the interaction and the connection. When the order lookup throws, for example a bad strOrderId or a FinderException, both are still closed. If createInteraction fails, the connection alone is closed and nothing hits a null.